Two player types are imported from the wrong place. `PlaybackInfoUpdate` sits under the holder package and `PeriodId` under source, alongside unrelated view-holder code, which makes the player code hard to follow. The player-update type should live with the player classes, and the period identifier should carry a clearer media-period name. Behavior must not change, including the analytics event with code 1013 that the reconnect-related task fires.

In `TaskRunnable`, one branch takes the listener from `eventHandlerHolder`, reaches the player's `analytics`, and calls `sendEvent` with event code 1013 and `EventRunnable(7)`. The event time comes from `createEventTime` applied to `periodQueue.readingPeriodId`, cast to `PeriodId`. The file imports `PlaybackInfoUpdate` from `holder` and `PeriodId` from `source`. Those locations no longer match where the types are supposed to live. `PlaybackInfoUpdate` belongs with the player classes, and the period identifier is being renamed to `MediaPeriodId`.

The fix here is small: import `PlaybackInfoUpdate` from `player`, import `MediaPeriodId` from `source`, and change the cast to match. I am not adding a type alias under the old name. That would keep two names alive, and the goal is one clear home for each type. The move and rename themselves happen in other files. Every other use of the old package and old name across the project still needs a look so the build compiles. A test should confirm that event 1013 still fires with an event time built from the reading period's id, with no class-cast failure.